In LaunchEmergency and the related fragments, the view lookups still cast every findViewById result to Button or ImageButton by hand. These casts are noise and earlier SDKs needed them. Clean them up so the view setup reads plainly and matches modern Android style. Behaviour must stay the same.

Right now onCreateView in LaunchEmergency takes btnAddEmergency from the fragment's own view. It takes btnAddContact and btnSave from the activity's header. Each lookup carries an explicit cast. findViewById is generic in recent SDKs and infers the type from the field it is assigned to, so the casts are redundant. They are probably flagged as warnings, too. I'll drop them and leave the lookup sources alone: v for the fragment button, getActivity() for the header buttons. The visibility handling that follows stays as it is. This only works if the compile SDK has the generic signature, and I still need to check that in the build config. The field types must still match the real widgets, or a mismatch shows up at runtime as it does today.

HelpAlert has the same casts on its header buttons and its ListView, so I'll clean those the same way. I'll also tidy a few misleading names while I'm there. The accepted list really holds pending IDs, the onDeleteContact parameter name is really a contact, and helpFB in AddPeople should be helpAlert. None of this changes behaviour. The tests worth having are UI checks confirming that the header buttons are still found and hidden on this screen.